The sticker and gift panel in the direct-line chat does not work. Its gifts request cannot hand its result to the callback, so the gift list is never shown and the panel's waiting state is never ended. Gifts should load and appear, and the waiting state should end on success or failure.

Today `onSuccess` takes a `t.t1<GiftsAllPackages>` and reads the payload through `a()`. I can't tell what that type is. It doesn't match the Retrofit call that `registerAnalytics` should queue with `enqueue`, now aimed at `getGifts` instead of `trackEvent`. I'm switching the parameter to `retrofit2.Response<GiftsAllPackages>` and reading through `body()`. I keep the same checks: body not null, `data` not null, and a non-empty `list` before `setBusy(parent, true)` and `showGifts`. The callback also calls static `startDelay(parent)` and `endDelay(parent)`. `GoLiveStickerPanel` already has an instance method `startDelay()`, so I'm using distinct static names, `beginDelay` and `finishDelay`. Those static helpers still need to exist on the panel, which I need to check.

The behaviour stays the same. A present body with an empty list still calls `beginDelay` without showing gifts. A null body or null `data` does nothing. A test should check three things. A populated response triggers `setBusy`, `showGifts` and `beginDelay`. A null body leaves the panel untouched. `onFailure` calls `finishDelay`.